Screen navigation is split across two static helper classes. One holds the back-stack plumbing and the pop methods. A second, loosely named class holds the methods that open individual screens. Fragments like the main menu, main screen and download queue call into the second class, but the tags it pushes have to match the names the first class pops. Keeping those in step across two files is fragile and confusing. I want a single navigator class that every fragment uses to open and close screens, with unchanged navigation behaviour.

Today the main menu fragment opens every screen through FragmentNavigator2. It calls showMediaDownload, showMixedVideos, showExtraFragment and showMixSelection (with calledFrom 4 and a null audio path) in two places. The first is the switch on requestCodes 1121, 1155, 1122 and 1123, each guarded by an EasyPermissions storage check. The second is the matching @AfterPermissionGranted methods, which fall back to PermissionHelper.requestPermissions when storage access is missing. The preview tile calls showIndexedFragment with view type 0. MainFragment and DownloadQueueFragment also go through FragmentNavigator2 for their screen switches. DownloadQueueFragment uses it for navigateBack and popMediaDownload too.

Meanwhile FragmentNavigator already owns addFragmentToBackStack, the package-private addFragment helper and the pop logic. The pop logic reads the back stack count once because popBackStack is asynchronous. So a screen is pushed from one class and popped by name from another, and the rule that push tags must match pop names spans two files. That split is the real problem. Nothing is broken at runtime, but it is easy to add a screen in one place and forget the other.

My plan is to move the screen-switch methods into FragmentNavigator itself: showMain, showTargetedFragment, showDefaultFragment, showIndexedFragment, showExtraFragment and the rest. They can then call addFragment directly, and a class comment can state the tag rule in the one place it applies. I also considered leaving FragmentNavigator2 as a thin forwarding shim. That would still give callers two entry points and keep the confusion alive, so I would rather switch every caller over. Because I keep each method's name and parameter list identical, every call site changes only the class name. The switch cases, permission checks and request codes in this fragment stay as they are.

The details that must survive the move are the specific arguments and side effects. showMixSelection must still accept an int calledFrom and a possibly null audio path, since this fragment passes 4 and null. showIndexedFragment must still map the view type into PreviewFragment.newInstance, which gets 0 here and 2 from MainFragment. showMain adds MainFragment into R.id.container under "main_tag" with no back stack entry, so back never pops it. showTargetedFragment sets the settings fragment's target with request code 2345, and the caller's result handling probably depends on that. Each method should construct the same fragment it did before.

Beyond this file, I have to update MainFragment, DownloadQueueFragment and every other fragment that imports FragmentNavigator2. The navigateBack, showFlaggedFragment, showRequestFragment and pop methods they use must exist on FragmentNavigator with the same signatures. I still need to search the project for remaining references before deleting FragmentNavigator2. Any leftover import would fail the build, which makes the compiler a useful check. I also need to confirm that no code outside the util package relied on FragmentNavigator2 being a separate type.

A test should pin down several behaviours. Each show method pushes the expected fragment class onto the back stack, except showMain, which adds without a back stack entry. The settings fragment opened through showTargetedFragment carries request code 2345 and the right target. A screen pushed by a show method can be popped by the corresponding pop method, because that tag agreement is the invariant this consolidation protects. A plain build with no remaining FragmentNavigator2 references confirms the rename is complete.